In the advanced settings screen, the methods that update the lock screen and swipe-up rows are named as if they flip the setting. They actually re-read the current state. The names should say what the methods do, so callers stop treating them as toggles.

Right now `toggleLockScreen` and `toggleSwipeUp` don't flip anything. Each sets its row's checked state from `isLockScreenEnabled()` or `isSwipeUpEnabled()` and then calls `adapter.notifyDataSetChanged()`. The doc comment already says this is deliberate, so that repeated calls stay correct. The names still suggest a flip, though. That invites a caller to skip a call, or to call twice expecting the state to return. So I'm renaming both to say they refresh the item from state. I'm not changing the bodies, and that includes the negation passed to `setChecked`.

The swipe-up path in the item-click handler writes `setBannerEnabled` from the row's checked state before refreshing. Its comment names the helper, so the comment has to follow the rename. `toggleLockScreen` is public, so its callers outside this fragment probably need renaming too, and I'll search the project for them. No behaviour changes, so existing tests only need the new names; a test could still check that calling the refresh twice leaves the row unchanged.